Tests that drive the ADA and booking screens cannot reach the screens' view models or some of their form state. Each one has to reach past the class boundary. Tests need to read the view models, and on the place-bid tonne screen the rate, weight and step, so shared state can be checked directly.

Today PlaceBidTonneFragment keeps its AddaViewModel, obtained with hiltNavGraphViewModels(R.id.navigation_ada), private, along with rateText, weightText and step. Several other fragments and sheets also keep their nav-graph-scoped or activity-scoped view models private, including AddaFragment, EditVehicleBidFragment, ShipmentBottomSheet and BookingFragment. Nothing outside the class can confirm that destinations share one instance or see the form state.

My plan is to drop private on these members rather than add accessor methods to each screen. That keeps the change small and the same in every affected file. I am leaving showDivider private because the need does not cover it. Because rateText, weightText and step are vars, outside code can now write to them, not just read them. Reading a nav-graph view model throws if the graph is not on the back stack, so a test has to host the fragment inside navigation_ada. A test should check two things: the fragment's viewModel is the same instance other graph destinations get, and rateText, weightText and step start at "", "" and 1.